The eraser screen's touch handling for starting and continuing a brush stroke is hard to read and review. The methods that turn a screen touch into a point on the bitmap use meaningless local names, chains of single-use temporaries and redundant casts, so it is hard to see how zoom, pan translation and the vertical brush offset combine. The stroke-count check that turns on multi-touch erasing is also written in a roundabout way. These methods should read clearly to anyone maintaining the eraser, while erasing behaves exactly as it does now.

Right now moveTopoint and lineTopoint take a touch position, subtract the vertical brush offset from y, subtract the image view's translation, divide by the zoom, and truncate to int before handing the point to drawingPath. lineTopoint also counts strokes until initialDrawingCountLimit, setting isMultipleTouchErasing when the count reaches the limit. It marks isTouchOnBitmap when a point falls strictly inside the bitmap. The logic is fine, but locals named f, y2, x2, y3, x3, y4, i, i2, i3 hide what each value means, and casts like (float) this.offset or (float) ((int) …) add noise.

I only want to rename and simplify here, not change any math. Renaming to zoom, brushY, viewX and viewY shows the pipeline from screen to view to bitmap space. The casts can go because the compiler already promotes offset to float when it is subtracted from a float. It also widens the truncated ints back to float when they are passed to moveTo and lineTo. The int truncation has to stay: it is what snaps path points to whole pixels, and it truncates toward zero for negative coordinates just as before. For the counter, I compare and increment the field directly instead of copying it into i, i2 and i3. The flag still flips only when the incremented count equals the limit, and the counter never goes past it. Pulling the counter logic into a helper would be possible, but it is used in one place and a helper adds nothing.

Edge cases to keep as they are: the strict bounds check, where a coordinate of 0 or exactly the bitmap width or height does not count as on-bitmap. Also moveTopoint clearing redo history via resetRedoPathArrays before the point is passed to drawingPath, and updatedBrushSize as brushSize divided by zoom and truncated. Nothing outside these two methods needs to change.

A test should pin behavior, not structure. For a given touch, zoom, translation and offset, the path should get the same truncated coordinates. isMultipleTouchErasing should turn on exactly on the call that reaches the limit. Points on the bitmap's zero and far edges should not set isTouchOnBitmap.